In the frame detail screen's background colour setup, the ColorsAdapter instance is held in a local variable called adapter2. The name says nothing about what it holds. It should read as a colour adapter so the setup code is easier to follow and maintain, with no change in behaviour.

In FrameDetailActivity, the code that wires up bgColorRecycler reads the colors array from resources and builds a ColorsAdapter with this, colors and 2. It stores that adapter in a local named adapter2 and hands it to setAdapter. The trailing "2" probably came from numbering adapters in order and does not describe the object. I will rename the local to colorsAdapter. That name matches its type and says the adapter supplies the colour swatches. I prefer it over a name like bgColorAdapter because the type name already carries the meaning.

The variable is local and only used on the next line, so nothing else in the file or project has to change. Constructor arguments, layout manager and click listener all stay as they are. Behaviour is identical, so no new test is needed. A compile check and a quick look that the background colour list still shows are enough.